The READ_PHONE_STATE permission request in Activity_Main is cluttered with redundant casts: it casts to Option, RuntimeOption and PermissionRequest, and it keeps two variables that refer to the same request. This makes the permission flow hard to read. It should read as a plain AndPermission chain, with the rationale, grant and deny handlers still attached before start(), and with no change in behavior.

Right now the method casts the result of AndPermission.with(this) to Option before calling runtime(). It then casts the RuntimeOption again before calling permission(), and casts that result to PermissionRequest under a second local name. The casts look like they restate the types AndPermission already returns, so they add noise without changing anything. I'll drop them and keep a single permissionRequest local that takes the result of runtimeOption.permission(...). The Option import then has no other use in this class, so it goes too. The casts are probably no-ops, but that depends on with(...) and runtime() really returning those types. The compiler will confirm it, and that is worth a check before relying on it.

The rationale, onGranted and onDenied calls must still run on the same object before start(), and the permission array must still contain only READ_PHONE_STATE. ActivityServiceWx has the same cast chain in requestStoragePermission, so I'll clean that one up the same way. Other AndPermission call sites probably deserve a look too. There is no behavior to test beyond a successful build and a manual check that the permission prompt and its callbacks still fire.